The month rate calculation in MonthSortStrategy uses the cryptic locals `cp` and `pp`, which hide what each value is. The sibling sort strategies have similarly unclear names. Rename these locals so the formula reads as current price against month close. Behaviour must not change.

Today the month-rate block in MonthSortStrategy parses `cur_price` into `cp` and reads `stock_status.m_close` into `pp`. It then stores `(cp-pp)/pp` as a string in `monthRate`, which is a fraction, not a percent. The guard admits only a non-empty, non-"null" price and an `m_close` above zero. The name `pp` suggests "previous price" and says nothing about the month close, so a reader has to trace the assignment to follow the formula. I'll rename them to `curPrice` and `mClose`. Those names match the `curPrice`/`yClose` pairing in YearSortStrategy. There, `wClose` holding `y_close` is misleading and also gets fixed.

This is a pure rename. The guard, the `?: 0f` fallbacks and the string conversion all stay as they are. The same cleanup fixes `flostRate`, `flostDrat` and `_prePrice` in LimitSortStrategy, MarketSortStrategy and BaseSortStrategy. No new test is needed beyond the existing rate expectations. A check that 11 against 10 still gives "0.1" pins it down.